The fragment factory's createFragment is hard to read. Each view tag (day, month, agenda, search, recent search, week, year) stores the new fragment in a numbered temporary, runs a null check labelled "create(...)" that does not match the newInstance call it follows, and then returns it. Each case should read as plainly as it behaves, so the tag-to-fragment mapping is clear at a glance. It is part of a wider readability cleanup.

Right now every case in createFragment calls the matching fragment's newInstance(bundle), assigns the result to one of create through create7, passes it to Intrinsics.checkNotNullExpressionValue with the label "create(...)", and returns it. The label is misleading because no create method is called, and the numbered locals make seven near-identical blocks hard to compare. I plan to have each case return its newInstance(bundle) result directly. The default branch stays the same and still throws UnsupportedOperationException naming the unknown tag. The neighbouring cleanups rename things in the same spirit: eventLifecycle, the event parameters in CalendarBaseActivity, and the weather live data in AccountSelectionViewModel.

Dropping the temporaries also drops the null check, and that is the one real change in behaviour. Today a null from newInstance fails at once inside the factory. After this it would be passed on to the caller. I still need to check that none of the seven newInstance methods can return null, and that callers of createFragment don't depend on that early failure. If any of them can return null, I should keep an honest check with a correct label rather than remove it. I could also have fixed only the label, but that would leave the clutter in place. A test should build each of the seven tags with a sample bundle and assert it gets a non-null fragment of the expected type. It should also confirm that an unknown tag still throws UnsupportedOperationException.